Injection into DeferredDeepLinkReceiver does nothing, and many activities and fragments have the same problem. Their injector subcomponents are declared, but AndroidInjector cannot find a factory for those classes at runtime, so injection fails. Each declared subcomponent should be reachable by its class, so that injection works.

This module lists DeferredDeepLinkReceiverSubcomponent as a child subcomponent, and that subcomponent is an AndroidInjector with a Factory. Nothing contributes that factory to the map that dagger.android's DispatchingAndroidInjector looks up by class. Declaring the subcomponent alone makes it creatable, but the factory is never keyed by DeferredDeepLinkReceiver, so the lookup misses. The fix is an abstract @Binds @IntoMap @ClassKey(DeferredDeepLinkReceiver.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same contribution @ContributesAndroidInjector would generate, and it keeps the existing hand-written module shape.

The same gap exists across the other binder modules: the activities, the fragments, and the TncFragment registered under both the cart and login graphs. Each one needs its own class-keyed entry, and the binding method needs the Binds, ClassKey and IntoMap imports. A test should inject a receiver instance through the application injector and confirm its fields are populated. It should also check that a duplicate key does not land in the same component.